The bulk insertAll and updateAll methods in this DAO pass an opaque numbered dispatcher, MultiCaseFunction1 with case indexes 23 and 22, to performSuspending, and insertAll needs an unchecked cast. That makes them hard to read and fragile. They should read like the DAO's other single-entity methods while keeping the same behaviour.

Right now insertAll and updateAll hand performSuspending a MultiCaseFunction1 built with a magic case index: 23 for insert and 22 for update, plus this and the list. insertAll then casts the result to List<Long>. What each index actually runs lives somewhere else, so reading the DAO tells me nothing about the work being done. The single-entity insert and update methods already pass a lambda that takes _connection and calls a named helper. I'll do the same here. insertAll will call runWithList(this, list, _connection) and updateAll will call runWithArrayList(this, list, _connection). The MultiCaseFunction1 import then goes away, and if runWithList's return type lines up, the cast should go too. I'm doing the same in the other DAO implementations that use this pattern.

The performSuspending flags stay false, true, so the transaction and write semantics shouldn't change. What I still need to confirm is that runWithList and runWithArrayList do exactly what cases 23 and 22 did: insert returning one id per row, and update. The nearby comment in another DAO says insertAll "returns one value per input row", and I'd like a test to hold that for this DAO as well. Tests should check that insertAll returns ids in input order, including for an empty list, and that updateAll persists changed rows.